The smoldering wall torch passes the bare number 11 as the setBlock flag, both when it steps down a stage and when it burns out. Other blocks across the mod use the same magic numbers. Readers have to know what the bits mean. The calls should use the named Minecraft update-flag constants and keep their current behaviour.

In FabricSmolderingWallTorchBlock's tick, two level.setBlock calls pass the literal 11. One sets the next STAGE from SmolderingStageLogic.nextStage, and the other swaps to the extinguished state or to air. Elsewhere the code explains 11 only in comments ("update neighbours, send to clients, skip re-render delay"), and those comments drift or go missing. This file has no such comment at all. Block.UPDATE_ALL_IMMEDIATE is the vanilla constant for that exact combination, so swapping it in changes nothing at runtime. I'm using the constant rather than adding a mod-local alias so it matches vanilla code and the sibling blocks I'm converting at the same time.

The class extends BaseTorchBlock and calls Blocks.AIR, but neither of those refers to Block itself. I should still check that the Block import is present. If it is missing, I add it, the same way the generation classes need it added. The same conversion applies to the floor torch, the caged torch, the lantern transition, the campfire fuel manager (plus the 1009 level event), and the worldgen calls that use 3 → UPDATE_ALL. A test only needs to confirm that the stage decrement and the burn-out replacement still happen and still reach clients and neighbours.